The chat test decides on its own, by checking os.arch, whether ObjectBox's native library can load. Other store-backed tests in app.db.dao already have a shared rule for this. The chat test should follow that same rule so the skip behaviour stays consistent and is kept in one place.

Right now ImChatTest.storeOf reads the os.arch system property. It calls Assume.assumeFalse on whether it is "aarch64" or "arm64", with a message saying ObjectBox serves no Arm native library, and only then opens a per-user BoxStore. That check duplicates a rule that StoreTestBase in app.db.dao probably already owns, likely as a static assumeNativeStore. If someone later widens or narrows the condition there, for example for another architecture name or for a newer ObjectBox release that does ship Arm binaries, this copy would fall out of step.

I'll call StoreTestBase.assumeNativeStore() at the top of storeOf instead of inlining the check. With that, the org.junit.Assume import is no longer used and goes away. I still need to confirm that the method is public and static and accessible from this package. I should also confirm it still skips through an assumption rather than failing, so that on unsupported machines the test is reported as skipped, not broken. The store caching by user.uid stays exactly as it is.